The factory that builds RemoteCampaignDataSource names its second argument in two ways that don't match what it carries. The provider field is a generic "stringProvider", while the parameter and doc comment call it "authKey", though the value is the app key. Because the type is a plain String, these vague names make a wrong binding easy to miss. All the names should say "app key", with no change in behaviour.

Right now RemoteCampaignDataSource_Factory holds a Provider<BuzzBoosterApi> and a Provider<String> called stringProvider. get() reads the API provider first and then the string provider, and passes both to newInstance, which calls the RemoteCampaignDataSource constructor. newInstance names that second parameter authKey, and the field's doc comment also says it supplies "the authKey argument". The value is really the app key. Because the type is plain String, the name is the only hint to a reader about which string belongs here, and the doc comment itself warns that a wrong string binding would still compile. A generic name, or the wrong one, hides that risk.

I'm only renaming, to appKeyProvider and appKey. That covers the field, the constructor parameter, the create parameter, the newInstance parameter and the doc comment. Order and types stay the same: API first, then key. The public signatures of create and newInstance keep the same parameter types and positions, so callers are not affected. Java parameter names aren't part of the call contract. A stronger fix, such as a qualifier or a wrapper type for the key, would touch the binding setup elsewhere, so I'm not doing that here. I should probably check whether the RemoteCampaignDataSource constructor parameter is also named authKey and still needs the same rename. A test only needs to confirm that the factory still passes the provided string into the data source as its app key.